When a new-video notification is tapped after the app has been swiped away, the app should start cold and open straight onto that video, playing. Today only taps while the app is still running are covered. A notification that starts the app fresh is a common real path, so it needs to work and needs a test. That test should show the video's title and a playing state once the app comes up from the tap.

The bells test already uploads a video, advances the clock, waits for the notification to be posted, and taps it on a running device. It reads the posted notifications once, inline, through the shadow NotificationManager. I want a second case. A new upload to Orbit Lab posts a notification. The device is then swiped away. The app is then started from that notification's content intent alone. Getting there means the app must route a launch intent carried by the notification to the video. That probably means the launch path, and maybe how the content intent is built, still needs a look. The test harness also needs a way to swipe the device away and to launch with a given intent, which is what I plan to pass to DeviceStart.launch.

Because I now query notifications twice, I pull the shadow lookup into a small private notes() helper instead of repeating the long expression. For the second notification I reuse the same polling pattern: up to 50 rounds of networkUp and a short idle until the title appears in posted. That keeps it from being timing-sensitive. I pick the notification by its EXTRA_TEXT rather than by position, since the earlier Comets notification is still present. The savedIntent of its contentIntent is what a real tap would deliver. The assertion should pin down that the new device shows "Auroras seen from orbit" together with "Pause", proving the video actually plays rather than just a list screen appearing. The device variable must be reassigned so later steps in the test run against the fresh launch.